The account login screen has fallen out of step with the rest of the login flow. Its login view model now publishes a different login result type and a different saved-account entry type. The toast, dimension and account-list helpers it relies on have also moved. As a result the screen no longer builds against them. It needs to work with the current types and helpers, so that a successful login still reaches the shared login event, a failure still shows its message, and saved accounts still fill the form.

Today the fragment imports `LoginResult` from the net package, `Account` from the store package, `dp` from a display package and `showToast` from a toast package. `fillAccount` takes an `Account`, and the result observer checks `LoginResult.Success` and `LoginResult.Failure`. The login view model now exposes `LiveData<ApiResult<UserProfile>>` and `LiveData<List<AccountEntry>>`, so those checks and the `fillAccount` parameter no longer line up. The same migration is going through the third-party and bind-account fragments. I'll point the imports at the network, account, ui and login packages and switch the type checks to `ApiResult`. I could keep the old names alive as typealiases, but that would leave two vocabularies for one result. For the dimension helper, I'll import `DimensionUtils.dpToPx` under the alias `dp` so the existing call sites stay untouched.

The one behavioural wrinkle is that `ApiResult.Success.data` is nullable, while `LoginSuccessEvent` wants a profile. I'll assert non-null with `!!`, as the sibling fragments do. This will throw if a success ever carries null data, so the view model's success path probably still needs a look to confirm it always sets a profile. `fillAccount` keeps reading `username` and `password`, which `AccountEntry` must provide. A test should pin down three things: a success posts a `LoginSuccessEvent` with the profile, a failure shows its message, and the loading button stops in both cases.